The large-files screen observes its file list through an abstract observer class named LargeFilesSliderListener. The name suggests a slider callback, yet the class's own comment calls it the screen's observer of the file list. The observer body is also hard to follow: it keeps aliasing the activity into locals named largeFiles2 through largeFiles5, right beside a LiveData local called largeFiles. The class should carry a name that says what it is, and the observer body should read plainly. Nothing the screen does should change.

Right now the screen gets a LiveData of CacheItem lists from largeFilesViewModel.getLargeFiles and observes it with an anonymous subclass of LargeFilesSliderListener. Its onChanged stores the list in largeFilesList and hides the progressDialog view. It then sets up ads. When adCount is greater than 1 it calls loadNativeAds, observes the result with an ImageListObserver2 and hides nativeContainer. Otherwise it shows nativeContainer and calls NativeAds.helper.loadNativeAd. Last, it runs a new ProgressUpdateJob with the activity's scope and the activity. That last step happens for every delivered list, whatever the ad setup did.

There are two readability problems. The first is the base class name. The class's comment already says it is the file-list observer that ImageListObserver2 reaches the screen through, so "SliderListener" misleads anyone trying to work out where list updates land. The second is the numbered locals. largeFiles2, largeFiles3, largeFiles4 and largeFiles5 are each just LargeFiles.this, and every name differs from the surrounding LiveData local largeFiles by only a digit. A reader has to check each one to see that they all mean the same object.

I thought about dropping the abstract class and passing a plain Observer lambda. The class holds a public largeFiles field, though, and ImageListObserver2 probably depends on it, so I keep the type and only rename it to match its role. For the locals, I inline LargeFiles.this in the list assignment, where the alias was used once, and in the ProgressUpdateJob call. In the loadNativeAds call and in the container and loadNativeAd calls, where the activity is used more than once, I keep one local and call it activity. The two activity locals sit in the separate if and else branches, so they do not clash.

One thing needs care. The argument passed to ImageListObserver2 is `this`, and inside the anonymous class that means the observer instance, not the activity. The rewrite must leave that argument untouched. The observe owner stays LargeFiles.this, and the arguments to loadNativeAds, loadNativeAd and ProgressUpdateJob must still resolve to the same activity and scope they do today. The ordering in onChanged stays the same: store the list, hide the dialog, set up ads inside the try, then start the job.

The rename goes beyond this file. The class file itself moves to the new name, and every other reference to LargeFilesSliderListener needs updating. ImageListObserver2 is the likely one, given the comment, but I still need to search the project to be sure nothing else refers to the old name.

Behaviour should be identical, so tests should pin down what must not move. Delivering a list should set largeFilesList and hide the progress dialog. A ProgressUpdateJob should start once per delivered list. The branch taken should depend on whether adCount is greater than 1, with nativeContainer ending up gone in the multi-ad case and visible in the single-ad fallback. Beyond that, a clean compile after the rename is the main check that no stale reference remains.